Many Robolectric test classes repeat the same few lines to replace the test server with one over changed data. They stop the old server, start a new AppServer on a free port, and write that port into ApiClient's base URL preference. This copy-paste is noisy, and any copy can drift or forget a step. The tests should express "serve this data instead" in one call, with one shared place that keeps the server and the app's base URL in step.

In this test, serve(JsonObject) stops the current server and builds a new AppServer over the given data with listen(0). It then commits "http://127.0.0.1:" plus server.port() under ApiClient.KEY_BASE_URL in the prefs of RuntimeEnvironment.getApplication(), and signs Asha in again. SignedInScreens, TestSeriesTest, ListTilesTest, TileScreensTest, AccountTest and CoursesStoreTest repeat the same block. Some first call TestServer.start().stop(), apparently to set up the default state. MainNavigationTest builds a main_tabs config by hand. Since TestServer already gathers start and signIn, a restart there that takes the old server and the new data fits better than a private helper in each class.

The helper has to stop the server it is given, listen on port 0, and point the base URL at the new port before it returns. Callers then assign the result back to server, so @After stops the right one. Sign-in stays with the callers, because AccountTest must not sign in. After the change, ApiClient and RuntimeEnvironment are no longer used in this file, so their imports go. A test should pin down that requests after the swap reach the new data.